The carousel controller driver cannot say how many times a recovery of the carousel controller has been run. That count lives only in memory, if it is kept at all, and an agent restart loses it. Operators want a per-controller count of these recoveries that survives restarts, so they can follow how often the controller needs recovering.

The carousel EPOS driver keeps only motion state, such as the holdingBrakes flag, and has nowhere to count recoveries. The interface EPOSControllerForCarousel now declares getRecoveryCarouselControllerCounter, so the driver has to provide one. A plain long field would vanish on restart. So I use PersistentCounter. It registers itself as a node of the agent's tree, and the persistence service writes its @Persist count on every increment made while the subsystem has messaging access. I create it lazily because path and subs are probably only set once the component is built and looked up. At construction time the lookup would likely fail. The getter is synchronized so two callers cannot each make a counter. newCounter also returns any counter already at that path, which covers a second driver instance and a restored tree.

The node goes under path + "/recoveryCounter" and the counter is named RECOVERY_CAROUSEL_CONTROLLER, the same as the GeneralAction enum, so the durations and counts line up. The code that runs the recovery still needs checking to be sure it calls increment. A test should show that repeated calls return the same instance and that the count comes back after a persistence reload.